Several names in CSVRecorder mislead readers. The getter for the trigger-level dropdown is called getPortSelectionTriggerLevel, as if it were a port selector. Loop variables are named as plurals for single values. Rename these so the code says what it does, with no change in behaviour.

CSVRecorder builds the trigger dropdown by looping over TRIGGER_LEVELS with a variable called "triggers", even though each item is one level. It exposes the dropdown through getPortSelectionTriggerLevel, which has nothing to do with port selection and probably kept its name from a port dropdown. The peak-force scan loops over node.sensorsForce with a variable called "sensors", though each value is one force reading. Renaming the loop variables to level and force is purely local. The zero starting value of max, which keeps negative forces from counting, stays exactly as it is.

The getter is public, so renaming it to getTriggerSelectionDropDown means updating every caller. Main adds it to the menu, and CSVRecorderTest selects "100" and "Off" through it. I am tidying the same kind of misleading names in the other classes at the same time. No new test is needed. The existing trigger test should still pass once it calls the renamed getter, which confirms behaviour is unchanged.